The progress-reporting code in GarbageScanner's scan loop is hard to read. It uses cryptic local names like g and g2 and keeps re-reading the listener field into the same variable before every call. I want it tidied so the code is clearer, without changing which callbacks fire or when.

In the path loop, the scanner copies this.listener into a local g and checks it for null. Then, before each of onPathChanged and onScanned, it reassigns g from this.listener again. Those reassignments add nothing except a chance of reading a different or null listener after the check. I'll give the local a real name, progressListener, capture it once, and call both methods on it. That keeps the null check and the calls on the same object.

In the second-level block, the guard already tests this.listener directly. The g2 local is just this.listener copied, and it is reassigned again before addCheckedSize. I'll call addTotalSize and addCheckedSize on this.listener directly, which matches how that condition is written. Introducing another captured local there would also work, but it adds noise for no gain. The field reads are the same in kind as before. Behaviour should stay identical: onPathChanged and onScanned still fire per item when a listener is set. Sizes are still added only when silent is 0, and the checked size only when isChecked() is true. Existing tests on listener callbacks and the totals they receive should pass unchanged.